Alarm bells for matches are tracked in two places: Config keeps the user's choice, and ConfigViewModel also writes every state into shared preferences as JSON and reads it back at startup. Those two copies can drift apart. Config should be the only lasting record, and the view model should hold just what the rows need to redraw. Tapping the bell twice must turn it back on.

Right now the ConfigViewModel constructor reads the "alarm_states" preference, turns it into a SparseIntArray with Gson, and publishes it. putAlarmState writes the whole array back as JSON with apply() on every tap. Config.clickOnMatchAlarm and Config.getAlarmStateForMatch already work out and keep the state per match and group. So the view model holds a second stored copy, and after a restart it can show a stale value that disagrees with Config. Gson reading a SparseIntArray by reflection is also probably fragile. I could keep the JSON and try to sync it with Config, but that still leaves two copies. I'd rather drop the stored copy: the constructor starts with an empty SparseIntArray, and putAlarmState only updates and republishes it. The Gson field, the key and the stored preferences field all go.

The injected factory still passes SharedPreferences, so I keep the constructor signature and note that nothing in the view model keeps state there. The test should stop building view models around restarts. It should check that two taps return 2 and then 3, and that getAlarmStateForMatch reports 3 afterwards. That pins Config as the only place the choice lives.